The ClientHandler interface uses generic names (init, create, start, refresh, release and so on) that hide the fact that it drives a SQL Server debugger. The interface is being renamed to debugger terms, and the connection test runner must use the new calls so the project keeps compiling and the test still steps through a stored procedure.

Right now the connection test runner builds a call handle with MetadataCommand, calls service.refresh twice, logging the handle before the first call and after the second, and then calls service.release. The ClientHandler interface is being renamed to debugger vocabulary: refresh becomes execute, and the handler gains stepIn, terminateDebugSession and similar methods. The other test runner uses stepIn wherever it called refresh, so I do the same here and call stepIn twice. Release disappears, and terminateDebugSession is the matching teardown, the same call DebugRunMonitor now uses in its cleanup.

The handle also needs to come from StoredProcedureCaller instead of MetadataCommand. That class presumably replaces the old command under the new naming, but I still need to check that it exists and that createCallHandle keeps the same signature. The rest stays as it is: the "master" database property, the debug logging, and the catch block. A manual run against SQL Server should confirm it steps twice, then ends the session and logs "All Finished" without throwing.